The ranking screens can crash. Two Rx chains in the clip ranking view model subscribe with no error handler, so any error they emit goes to the global error handler. The ranking reload also re-posts the selected category even when none is set, which pushes null to observers that expect a category. Both should be handled quietly.

Right now the more-button chain in ClipRankingViewModel has a doOnError that posts ON_MORE_BUTTON_CLICK to clickEvents. It then calls a bare subscribe(), and so does the playlist Completable chain. doOnError does not consume the error. With no onError consumer, RxJava sends the error to RxJavaPlugins, which probably ends in an OnErrorNotImplementedException crash. The side effect already happens in doOnError, so I only need empty success and error consumers, subscribe({ }, { }). Nothing else in either chain needs to change. The reload function calls selectedCategory.postValue(selectedCategory.value). If no category has been selected yet, that posts null, and categoryObserver probably assumes a non-null category.

For the reload, I'll post only when the value is non-null. The re-post trick still works for a real category. ChannelRankingViewModel's reloadRanking has the same null re-post, so it gets the same guard. A test should pin down three things. A failing more-button chain still emits the click event and does not crash. Reloading before any category is selected leaves the observer untouched. Reloading with a category set notifies the observer again.